The macro event panel's table model crashes when it is given a null metric, because the MC totalling loop calls into the metric unconditionally. Clearing or resetting the panel with no metric should work without an exception and simply show an empty MC range.

Right now `setMetric` in the `MacroEventPanel` model starts a fresh `FailureEventRanged` for `mcRange` and loops over every `FailureType`. For each one where `isMc()` is true, it calls `metric.getRange(ft)`. A null metric therefore throws on the first MC type. The doc comment even records this as the current behaviour. The micro panel's models share the same loop and the same failure, so I want both to behave alike. The fix is to skip the `getRange`/accumulate step when `metric` is null, which leaves `mcRange` as the freshly created empty accumulator.

I could return early from `setMetric` instead. Guarding inside the loop keeps the reset of `mcRange` on every call, so a stale total from an earlier metric can't survive. The doc comment needs rewording to match. The cell-value paths probably read the metric too and still need a look for null handling. A test should call `setMetric(null)`, expect no exception, and expect `mcRange` to be empty after a non-null metric was set before it.